The DateTimeConversionsKt facade claims to forward each argument unchanged, but today it routes through two local helper classes, ZoneConversionsKt and OffsetConversionsKt. offsetIn is the odd one out that goes through OffsetConversionsKt. The conversions should rest directly on the library's own kotlinx.datetime time-zone functions. Then one set of rules governs start-of-day, offsets, instant and local date-time conversion, and the facade really is a thin pass-through. Every public method keeps its name, parameters and return type, so callers see no difference.

Today every method in DateTimeConversionsKt calls a matching method on ZoneConversionsKt, except offsetIn, which goes through OffsetConversionsKt. The class comment says as much. The wrapper adds nothing itself, so whatever those helper classes do is what callers get. With two layers it is unclear which behaviour is authoritative. Whatever the local helpers do beyond the library may drift from the kotlinx.datetime functions this facade is meant to mirror.

I want to point every method at kotlinx.datetime.TimeZoneKt. The helper names end in "In"/"At" to tell the TimeZone and UtcOffset variants apart. The library instead overloads toInstant and toLocalDateTime on the second argument's type, so toInstantIn and toInstantAt both map to TimeZoneKt.toInstant, and the two toLocalDateTime methods do the same. Overload resolution picks the TimeZone or UtcOffset variant from the declared parameter type. I still need to confirm that the library exposes these as static members of TimeZoneKt under exactly these names and signatures. atStartOfDayIn, offsetAt and offsetIn keep their own names.

I am keeping the facade's public names rather than renaming them to match the library, because existing callers depend on them. I am also not keeping the helper classes as thin forwarders: that would leave the indirection the task wants gone. I will add the TimeZoneKt import and rewrite the class comment and the offsetIn comment. ZoneConversionsKt and OffsetConversionsKt probably have no other users and can be removed, but I need to check that.

Tests should cover a DST transition: start of day on a day whose midnight is skipped, and a local date-time in a gap or overlap. They should also check that offsetAt and offsetIn agree for the same instant and zone. Finally, each In/At pair should give the same result when the zone is a fixed offset.